SessionActivity still reads the logged-in doctor through the older user accessor on MyApp and shows its warnings through the older ToastHelper entry point. Other activities, such as NewFamilyActivity, QnContentActivity and GoVisitActivity, are moving to the current-user accessor and the newer toast call. This screen needs to follow so that all of them read the same user object and show messages the same way. Behaviour should not change. Unsigned residents still get "该居民尚未签约！", the YHInvestigationSync permission still gates the health-record check, and the check still sends the doctor's phone.

Today SessionActivity reaches the logged-in doctor with MyApp.getInstance().getUser() in two places. One is the YHInvestigationSync permission check in goPic. The other is the phone number passed to checkIdNo in checkHealthRecord. Every user-facing warning goes through ToastHelper.INSTANCE.show. That covers the "not signed" message in three handlers and the two health-record outcomes in checkHealthRecord's onSuccess. The same accessor and toast method are being switched across several activities at once, to getCurrentUser() and show2. If this screen is left behind, it is probably the odd one out. It would read the user and display toasts through a path the rest of the app no longer uses, and it may stop compiling if the old methods are removed.

I'm doing a straight call-site swap rather than adding a local helper or caching the user in a field. The other activities often call MyApp.getInstance().getCurrentUser() inline, and matching that keeps the screens consistent. Reading it fresh at each call also means a user change during the session is picked up. I still need to check that getCurrentUser() returns the same UserBean type, with isAuthPermit and getPhone intact. I also need to confirm show2 takes a plain String like show did, so the message texts stay exactly as they are. Any remaining show or getUser calls elsewhere in this file should be swapped too.

A test should pin down that nothing visible changes. An unsigned resident still triggers "该居民尚未签约！" from each entry point. With YHInvestigationSync granted, goPic still calls checkHealthRecord, which passes the current doctor's phone to checkIdNo. isRemindCreateRecord still picks between the two health-record messages.